In the route link details list, a stop's time sometimes shows struck through even though that stop has no delay or no real-time data. This happens after scrolling, when rows are reused. Only stops whose departure actually deviates should show a struck-through time, so riders aren't misled.

When a row is bound, the default transport icon is set first so a recycled row never keeps the previous stop's icon. The strike-through on timeView is not reset the same way. It is cleared bit-wise only inside the AppConfig.mapEnabled branch, when a stop has real-time info but zero deviation. Any row that takes another path can keep the flag from the stop it showed before. That includes a stop with no real-time info, which hides triangleView, and probably the non-map path. So the reset belongs at the top, next to the default icon, and it must apply to every row.

I clear only STRIKE_THRU_TEXT_FLAG by AND-NOT on getPaintFlags(). Setting the flags outright would drop others, such as anti-aliasing. I considered adding an else branch to every path, but one reset up front is simpler and can't miss a path. The map-mode comment then no longer needs to explain recycling. The route list adapter has the same pattern and gets the same reset on depTime and arrTime. A test should bind a row with a deviating stop and then rebind it to a stop without real-time info, and to one with zero deviation, in both map modes. It should check that the strike-through is gone and that the other paint flags are kept.